The escalated-incident timeline cell does not handle its user field reliably. When one of these cells is read from JSON and written back, the user part probably does not come out the same as it went in. The notification cell has the same user field and needs the same fix. Both cells should use the same correct handling for the user at index 5, so that a full read-then-write keeps the JSON tree unchanged. Timeline entries that show who escalated or was notified depend on this.

Today `TimelineIncidentEscalatedCellSerializer` uses `UserSerializer.INSTANCE` for element 5 in three places: the entry in `childSerializers`, the `encodeSerializableElement` call in serialize, and the `decodeSerializableElement` call in the case-5 branch of deserialize. The five string elements before it are fine. The user element is the likely problem, and I suspect `UserSerializer` does not round-trip an `OnCallPageAuthorResponse.User`. I still need to check what exactly differs. `TimelineNotificationCellSerializer` uses the same serializer for its element 5, so it has the same problem.

I'll point all three uses in each cell at `UserSerializer2.instance` rather than patch `UserSerializer` in place. Other classes may still depend on the old serializer, and I haven't checked all its callers. Changing the reference only touches these cells. All three uses have to switch together. If `childSerializers` and the encode/decode calls disagree, the descriptor no longer matches what is read and written. The rest of the case-5 logic stays as it is. A repeated user key still decodes with the earlier value passed in, and the seen bit stays 32. The user still goes through the non-nullable write path, so it must be set. In the notification cell, index 4 (retries) stays a nullable string.

The new round-trip test covers this. It finds every generated serializer with a static instance and builds a JSON document from its descriptor with every element present. It reads that document, writes the result back, and requires the same JSON tree. Both cell serializers must pass it. `KNOWN_SLIPS` must stay empty, because a listed class that round-trips makes the test fail.